The store-session helpers that roll back optimistic cache updates are typed against an unclear store type, `Y4.a_2`, and call an unclear method, `h`. Readers cannot tell what they operate on or do. They should read as working on the Apollo normalized cache store, with unchanged behaviour.

Today `collectItems` just delegates to `collectFromUuids`. That function walks the session's `uuids`, calls `store.h(it)` for each one and adds the results to a mutable set. Duplicates across uuids therefore collapse, and an empty `uuids` gives an empty set. Nothing in the signature says what `h` does. From how it is used, it is probably the per-uuid rollback of optimistic updates on the normalized cache store. I'll type the receiver as `ApolloStore`, import it from `com.apollographql.cache.normalized`, and call `rollbackOptimisticUpdates` by name. The loop and the set-union logic stay exactly as they are, so there is no behaviour change. Neighbouring analytics and account files are getting the same readable-name treatment.

I need to check that `rollbackOptimisticUpdates(uuid)` returns a collection, probably the changed keys, so that `addAll` into a `Set<Any>` still compiles. I also need to check that every caller passes an `ApolloStore` rather than the old type. A test should pin down three things. Overlapping keys from two uuids come back as one union. Empty `uuids` returns an empty set. Each uuid triggers exactly one rollback.